Across the app, view lookups still wrap each findViewById result in an explicit cast, such as (TextView) or (ImageView). Newer support libraries make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same view wiring with the noise removed: the toast builder, activities and adapters should behave exactly as before.

In FancyToast, both builder methods inflate fancytoast_layout and then fetch the text view, the main LinearLayout, the icon and, in the second method, the custom image at imageView4. Each lookup goes through an explicit cast. Because findViewById now infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the declared local types, so the compiled behaviour is the same. A wrong view type would still fail with a ClassCastException at runtime, just as before. The rest of the method, from setText onward, stays as it is.

I am doing the same sweep in GameModeChooserActivity, ResultScreenActivity, RecyclerAdapterLeaderboards, ScoreAdapter and probably other files. While there, I am also removing a redundant (long) widening cast on the submitScoreImmediate argument. The one cast I leave alone is where a lookup is passed inline into Glide's into(). With no target type to infer from, that cast is probably still needed. This is pure cleanup, so no new test is needed. The build compiling and the existing toast and screen flows still showing their text and icons is the check.